The text-field scroll state in app.compose.core, along with its saver and the scrollable-state wrapper, is written against a set of short local packages (runtime, geometry, gestures, saveable, text, widgets, mutation) instead of the real Jetpack Compose libraries. Because of this, the state cannot take part in Compose's snapshot system, rememberSaveable or the foundation scrolling APIs. The goal is for this code to compile and run against the actual androidx.compose runtime, UI, saveable and foundation artifacts. The scrolling, clamping and save/restore behaviour should stay exactly as it is today.

SliderState currently stores its offset and maximum as FloatState values created through StateFactory.floatState. It keeps the previous cursor Rect and selection, and holds the orientation in a MutableState created with StateFactory.mutableState under EqualityPolicies.structural, after a call to StateFactory.ensureSnapshot. The update method sets maximum to textSize minus containerSize. When the cursor's left or top has moved since the last call, it shifts the offset just enough to bring the cursor into view. It then clamps the offset into 0..maxOffset on every call. Geometry is read through public fields such as cursorRect.left and previous.top.

The problem is not in this logic. The problem is the API it is bound to. The local types have Compose-like shapes, but they are not the real ones, so nothing here interoperates with actual Compose. I don't want to write adapters from the local types into Compose. That would leave two state systems side by side. It is simpler to call the real entry points directly: mutableFloatStateOf from PrimitiveSnapshotStateKt, mutableStateOf with structuralEqualityPolicy from SnapshotStateKt, Rect.Companion.getZero, TextRange(0) from TextRangeKt, and listSaver from ListSaverKt. The real mutableStateOf creates its state inside the snapshot system itself, so I expect the explicit ensureSnapshot call to have no counterpart and to go away. The fields become MutableFloatState. Reads and writes move to getFloatValue and setFloatValue, and Rect edges are read through getLeft, getTop, getRight and getBottom.

The scrolling arithmetic stays unchanged. The comparison of start and top against the previous rect, the vertical swap of start to top, the choice of bottom or right for end, the delta expression, the assignment of previousCursorRect only when the cursor moved, and the final coerceIn with 0.0f and maxOffset all keep their current form. The worked example in the comment should still hold. With offset 50, container 100 and a cursor spanning 160..170, the new offset should be 70.

Several other places have to move with this file. ScrollableStateWrapper implements the real ScrollableState, which exposes canScrollForward and canScrollBackward as Kotlin properties, so its overrides must become getCanScrollForward and getCanScrollBackward. Its derived states switch to SnapshotStateKt.derivedStateOf, and MutatePriority and State come from the androidx packages. The lambdas those derived states wrap must read offset and maximum through getFloatValue. Kind 0 reports offset below maximum and kind 1 reports offset above zero. The save function has to match the real listSaver signature, taking a SaverScope. It saves a list holding the offset float and a boolean for whether orientationState holds Vertical. The restore function must read those two entries back in the same positions: index 1 as the vertical flag and index 0 as the offset. If the two sides ever disagree on order or type, restore fails with a cast error, so I need to keep them together.

One subtle point is the initial selection. It should still mean a collapsed range at zero, and TextRange(0) is the real way to produce that packed long. Rect.Companion.getZero likewise replaces the old zero constant. Structural equality on the orientation state should keep the old behaviour, where setting the same orientation again does not trigger recomposition.

Tests should pin down several things. The saver should round-trip both a horizontal and a vertical state with a non-zero offset. The worked example should give an offset of 70 after update. A second update with an unmoved cursor should keep a manually set offset and only re-clamp it. Shrinking the maximum should pull the offset back. Finally, the wrapper's getCanScrollForward and getCanScrollBackward should be checked at offset zero, at the maximum, and in between.